The camera screen's data-binding setters use inconsistent names for the same view model. One place calls it setTopViewModel and another setCameraTopViewModel, and the fragment assigns properties such as vm and waterMarkVM. This mismatch breaks the build and makes the bindings hard to follow. Each view model should be bound under one consistent name across the fragment and every included layout.

Right now CameraTopNormalBindingImpl routes variable id 4 to setTopViewModel. Its rebind block passes topViewModel to the included taskTypeBinding through setTopViewModel. FragmentCameraBindingImpl already calls includeTopContainer.setCameraTopViewModel, but includeTopSmallContainer still gets setTopViewModel. The fragment also sets binding.cameraTopViewModel and binding.cameraBottomViewModel, while the abstract FragmentCameraBinding only declares setTopViewModel and setBottomViewModel. The cause is the same variable declared under two names. I'll settle on the cameraXxxViewModel form everywhere. The fragment is already written against it, and renaming toward it touches less than renaming the other way.

In this file I rename the override and the call in setVariable, which keeps id 4. I also update the call on taskTypeBinding, since RbTaskTypeBinding's abstract setter is being renamed too. The field stays mTopViewModel, and the dirty bit stays 0x200L. CameraTopSmallBinding and FragmentCameraBinding need the same rename. FragmentCameraBinding also needs getters. In CameraFragment, vm, waterMarkVM, bottomBar, zoomHandler and cameraLayout should probably match the layout ids and variable names. Every remaining caller of the old names still needs a look. Mainly, the project must compile, and setting the view model on the fragment must reach the included top layouts.